The saved-trainings list screen in the old package no longer builds, because the timer classes it refers to now live in the itimerad package and its Utils helper is expected to come from the shared helper package. It should compile again and behave as before.

This screen, which lists saved trainings and saves the passed timer under a typed name, imports Utils from sk.dorvaro.itimer.old.helper. It probably uses TimerActivity and NewTimer unqualified, which only resolved while they sat next to it in the old package. With those classes moving to sk.dorvaro.itimerad, the names stop resolving. I point Utils at sk.dorvaro.itimer.helper and add explicit imports for TimerActivity and NewTimer. I do not move this screen into the new package, because that would touch every intent and manifest entry that names it.

The same import fix applies to the other old screens and adapters that refer to TimerActivity. I import both classes in about half of them for consistency; where NewTimer ends up unused, the cost is only a warning. I still need to check that every Utils method this screen calls exists in the shared helper with the same signature. A build of the whole project is the main check. After that, saving a training and reopening it from the list should work as it did before.